The menu shows a consent form whenever ad consent is unknown. Our test driver can open screens and tap views, but it has no way to answer that form. Tests that cover consent, ads and the ad-free purchase need to pick an option on it the way a user would, then carry on with the app settled.

AppFlow drives the app like a user. `click` finds a view by id, performs the click, then calls `idle()` so whatever the click started has run before the test goes on. The consent form is an alert dialog with a list of items, not a view in the activity, so `click` cannot reach it. Tests for the personalized, non-personalized and ad-free choices would each have to dig the dialog out themselves. I'd rather add one helper next to `click` that takes the option index. It gets the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, calls `clickOnItem` on its shadow, and then idles the same way `click` does.

The index only means something if the consent form is the latest dialog. Tests that open the menu twice should reset `ShadowAlertDialog` between runs, and I should check that `shadowOf` is already imported here. The tests then need to pin down two things. Answering 1 stores NON_PERSONALIZED and sets non-personalized ad requests. Answering 2 starts the purchase dialog activity.